Updating a client's phone, e-mail or password lets callers pass a null client code or login, and the "client info updated" notification is typed as possibly null. Both should be required, non-null strings, so a modify request never goes out without them and listeners need no null checks.

Today ClientRepositoryDefault declares updateClientInfo with clientCode and clientLogin as String?. Its clientInfoUpdated is a Flow<String?>, fed by an ActionFlow. The CLIENT_MODIFY request always writes PCODE, and its pCode and login fields default to empty strings, which suggests a code and login are expected on every call. The nullable types let a missing identity slip through to the server, and force every collector of clientInfoUpdated to handle null, probably for a case that should never happen. I could keep the parameters nullable and guard inside the body. I would rather make them String and let the compiler push the check to the callers. Phone, email and password stay nullable, because only the values that are set are sent.

The ClientRepository interface has to change in step. Every caller of updateClientInfo needs a look. If a caller takes the employee's code from currentEmployeeInfoSnapshot, which is now documented as null while no employee is signed in, it has to resolve that null before calling. Collectors of clientInfoUpdated can drop their null handling. An empty string still passes the type check, so blank codes are not ruled out by this change. A test should pin down two things: after a successful update, clientInfoUpdated emits the code that was given, as a non-null value, and null phone, email or password are still accepted.